The image-picker adapter, and similar classes across several modules, get their resource IDs through per-module holder classes such as ModuleResources, BigContentResources and CrmResources. These hand back the strings, layouts and view IDs under names like ShareStrings, LayoutRes and id. That extra layer duplicates what Android's generated resource class already provides and can drift out of sync with it. It also makes the code harder to read and to search. Every lookup should go straight to the module's standard generated resource identifiers. Behavior must stay exactly the same: same layouts, same view bindings, same limit text.

Right now AddImageAdapter gets every resource through com.sollevia.module.ModuleResources. In onBindViewHolder it formats the limit hint with ModuleResources.ShareStrings.upload_image_count_limit and imageLimit. onCreateViewHolder inflates ModuleResources.LayoutRes.item_ready_add_image for ADD_VIEW_TYPE and ModuleResources.LayoutRes.item_add_image for everything else. The two view holders look up imv_post_image, imv_drop_image, tv_upload_status, rv_post_image, imv_content and tv_limit through ModuleResources.id. The names in the holder already match the real resource names, so the holder is only a pass-through.

The need is consistency and less indirection. The other modules are moving the same way. QAPKListItem drops ModuleResources for R.drawable, R.mipmap and R.string. PeerHelpCircleDetailsFragment drops BigContentResources for com.sollevia.bigcontent.R. CustomerFragment drops CrmResources for com.sollevia.crm.R while keeping R2 for its ButterKnife bindings. So this adapter should import com.sollevia.module.R and use R.string, R.layout and R.id directly.

I could leave ModuleResources in place as a thin alias and change only some call sites. That would keep two ways of naming the same thing. Once no caller uses the holder, it is dead weight and it hides unused-resource warnings. The cleaner choice is to depend on the generated R, as the rest of Android does. The import goes in at the end of the import block, after the java.util imports, matching the sibling files.

Edge cases are about types, not logic. Each ModuleResources category has to map to the right R subclass. ShareStrings becomes R.string, LayoutRes becomes R.layout and id becomes R.id. In the sibling file, ShapeRes becomes R.drawable but DrawableRes becomes R.mipmap, so I can't assume the category name tells me the resource type. For every reference I should check the real folder the resource lives in. The rest of the adapter stays the same: the INVISIBLE-when-imageLimit-equals-1 behavior, the click listener, and adjustItemSize on postContainer and imageView. Only the identifiers change. If the module is a library, R fields are not final, which is fine here because nothing uses them in a switch or annotation.

Other users of ModuleResources in this module and in other files still need a look. Once none are left, the holder class can probably be deleted. Otherwise a build will flag any forgotten reference.

A test should inflate both view types and check that every findViewById result is non-null, so a wrong R.id mapping shows up at once. It should also confirm that the limit text formats with imageLimit and stays INVISIBLE when the limit is 1.